The drawer tests wait for the drawer to open or close by idling the main looper for a second. Under Robolectric no frames are drawn, so the drawer's slide never actually advances and isDrawerOpen assertions cannot be trusted. The tests should drive the drawer to its final open or closed state before asserting, so the results are reliable.

Right now DrawerTest and ProfilePhotoTest call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert on MainActivity.drawer_layout.isDrawerOpen(Gravity.START). Idling the looper runs posted tasks, but the DrawerLayout slide is a scroller animation that only moves forward when computeScroll is called during a draw. Robolectric never draws, so one long idle does not reliably take the drawer to its end state. I want one shared helper in the Dash test utility that advances the slide in steps. It idles 16 ms, calls drawer_layout.computeScroll(), and does this 40 times, which is longer than the slide should need. Repeating a single idleFor call in every test would duplicate the problem, and stepping the drawer is the piece that was missing.

The Duration import then moves out of these tests and into Dash. The tests should still pin the drawer as open after ivMenu is clicked, and closed again after each entry is chosen. The DashboardTest exit flows probably also need to settle the dialog's effects before they check the next started activity, and I should look at that.